HttpClient exposes several differently named entry points: requestWithParams, sendWithParam and send. Call sites pick among them inconsistently, and that makes the networking code harder to read and maintain. Every fragment should go through one uniformly named request call. The behaviour of each request must stay the same.

Right now this fragment loads unclaimed orders by calling HttpClient.requestWithParams with POST, ApiUrls.UNCLAIMED_ORDERS, a params map that carries status 1, and a ReturnLoadOrdersCallback that holds isRefresh. Other fragments reach the same client through sendWithParam (with a param object) or through send (with or without a body, including GET). These look like one operation spelled three ways. I want a single request name, overloaded by argument shape, and every call site moved to it. Keeping the old names as aliases would only extend the inconsistency. This file also needs an explicit import of com.pritalio.qxzst.a.b.ApiUrls, as several sibling fragments do. It probably is not reachable without one.

The risk is overload resolution. A map, a param object and a missing body must each land on the overload that serializes the same way the old method did. A test should confirm that POST to UNCLAIMED_ORDERS still sends status 1 and that the callback receives isRefresh unchanged. The remaining callers in other files still need to be swept.